The renderer can turn and mirror a document for display, but nothing maps document (source image) coordinates all the way to output coordinates once the crop is applied. Mask strokes and other positioned layers need that mapping to land in the right place on the cropped output.

Today the file offers displayTransform, which turns the image by its normalized quarter-turn rotation and, when flip is set, mirrors it across the rotated width. It also offers rotatedSize, which swaps width and height for odd quarter turns. The crop rectangle from getCropValue is expressed in that turned frame, so the output needs one more step: shift the crop's origin to 0,0 after the display transform. I want a single function on the EditDoc that does exactly this, so that callers such as the document renderer don't each rebuild it. I compose translateMatrix(-crop.x, -crop.y) with displayTransform through concat instead of folding the crop into displayTransform itself. That keeps displayTransform's current meaning for whatever uses it now.

The order of concat is the part to get right. The display transform has to act first, then the crop translation. I'll check this against how displayTransform already chains translateMatrix and the flip matrix. A test should show that a full crop of an unturned, unflipped image gives the identity. It should also show that a quarter turn with an offset crop sends a known source corner to the expected output point, and that flipping mirrors within the rotated width before the crop offset is taken away.